The practice screen's banner code hands its view-clearing work to helper runnables whose numbered names are unclear and say nothing about which ad listener they belong to or what they do. Anyone reading the banner load and failure callbacks has to open each helper to learn what is cleared and when. I want these helpers named for the listener they serve, with no change to how banners are shown, cleared or hidden.

In the IronSource banner callbacks, onBannerAdLoaded and onBannerAdLoadFailed post PracticeActivity11Runnable with actions 1 and 0. In the AdMob AdListener, onAdLoaded and the fallback failure branch post PracticeActivity9Runnable with actions 0 and 1. Each runnable takes the listener (`this` inside the callback) and an int, then switches to a static removal method on that listener. The numbered names are unclear and hide both the owning listener and the meaning of the action.

I am replacing each with a runnable named for its listener, PracticeBannerListenerRunnable and PracticeAdListenerRunnable. Each holds the listener and action as fields, and its doc comment states which action goes to which removal method. I am keeping the int-action dispatch rather than splitting into four single-purpose runnables, so the call sites change only by class name and keep the same arguments. The two conventions are opposite. For the banner listener, 0 means load-failed and any other value means loaded. For the AdMob listener, 0 means loaded and any other value means failed. The call sites already match this, so I keep the arguments exactly as they are rather than making them uniform. Making them uniform would silently swap which removal runs.

The old numbered classes probably need deleting. I need to check nothing else still refers to them. The home screen's listener and dialog renames look like part of the same naming cleanup. A test should check that each action value reaches the intended static removal method for both runnables, mostly so the reversed 0/1 meanings cannot drift.